The restart lambda for ImageWithBoundingBoxes and the screen's back handler are each written twice. There is a local Kotlin class here and a separate Java lambda class that does the same job, and the two copies already disagree on parameter types and on what the back handler calls. I want one implementation of each, so that the redraw and back-navigation behaviour cannot drift apart again.

At present y_2 is a Kotlin class. It captures painter, imageSize, boxes, modifier, debounceMillis, contentScale, selectedBox, onRunDetection and changed, and calls ImageWithBoundingBoxes with composer cast to X0.H_2 and X0.f_2.G(changed or 1). k_2 captures a FindFurnitureStep, an E4.A_2 navController, the view model and a kind, and calls handleBack. FurnitureDrawLambda and FurnitureActionLambda cover the same ground, but they are typed against other names (ImageSource, Modifier2, ContentFit, ComposerScope), and the action lambda calls handleOptionClick. This explains why both copies exist: neither Java class can take the values the Kotlin call sites pass. My plan is to retype the Java classes to the types this file uses. That means AsyncImagePainter, n1.o_2, L1.i_2 and me.n_2 for the draw lambda, with the composer cast to X0.H_2. For the action lambda, the call becomes handleBack with the callback cast to E4.A_2. After that, y_2 and k_2 become typealiases, so existing construction sites keep compiling under the old names.

I am choosing aliases over renaming every use site to keep this step small. One edge case is the constructor shape. k_2 took a step, navController, viewModel and an int kind. FurnitureActionLambda switches on a variant, and both of its branches do the same thing, so the kind value has no effect. The cast to E4.A_2 will fail at runtime if something other than a nav controller is passed as the callback, so the construction sites still need a look. A test should confirm two things: back navigation still calls handleBack with the step captured at construction, and a recomposition still forwards the changed flags with bit 1 set.